The image layer menu is hard to read and maintain. Its calls go through helpers and types with short, meaningless names, so nobody can tell at a glance what they do: the child-view lookups, the null and argument checks, the callback types, the result launchers, and the preview image loading. The neighbouring background menu and the binding factory are getting the same treatment. This file should read in terms of the well-known AndroidX, Kotlin and image-loading APIs it actually relies on. Its behaviour must stay exactly the same: same views, same errors, same launchers, same preview.

EditorMenuImageView inflates editor_menu_image and looks up each required child in turn. It moves viewId forward before every lookup, so the exception after the labelled bindViews block names the first id that came back null. It registers two activity-result launchers, wires the action buttons through ImageMenuListener indices 0 to 7, and in setItem loads the item's Uri into the preview and sets the title. All of that is expressed through names like g_2.g, b4_2.k, b4_2.i, b4_2.T, e_2, l_2 and n5.g_2, plus a p(...) method on the activity taking a handler and a ResultContract. The behaviour is fine. The problem is that these names tell the reader nothing.

From how each one is used I can map it to a real API. g_2.g(id, view) returns a typed child or null, so it is ViewBindings.findChildViewById. b4_2.k on parameters and b4_2.i on values read from the binding are the Kotlin Intrinsics not-null checks. b4_2.T("item") followed by throw null is throwUninitializedPropertyAccessException. e_2 is a two-argument function type, so Function2. The preview code gets a loader from the context, builds a request with data and target, and enqueues it. That matches Coil's ImageLoader and ImageRequest.Builder. The p(handler, contract) call with ResultContract is registerForActivityResult with StartActivityForResult.

I'm mapping each call to its real API rather than wrapping the odd helpers in friendlier local wrappers. Wrappers would keep a second layer of indirection, and the background view and ViewBindingFactory are moving to the same real names. Consistency across the menus matters more than keeping the old call shapes. The argument order needs care in two places. The lookup goes from (id, view) to (this, viewId), and registration goes from (handler, contract) to (contract, handler). Swapping either one wrongly would still be a plausible-looking call, so I'll check each call site.

Some behaviour must survive as is. replaceLauncher is only created when the context is an AppCompatActivity and is otherwise null. pickerLauncher still casts the context without a guard, so a non-AppCompatActivity context throws ClassCastException, as the comment says. getMenuItem still throws when called before setItem, and the throw null after the helper stays so the compiler sees the branch end. setItem still assigns item before the two refresh calls, which the comment relies on. I'm changing the types and names only, not the ordering.

Other pieces have to line up. The two refresh calls at the end of setItem become updateDots and updateLockState. Those probably come from LayerActionsLayout, so I need to confirm the base class exposes them under those names and that the background view makes the same switch. EditorMenuImageBinding becomes a Kotlin class with @JvmField properties, so fields like binding.optionLock, btnOutline, scroller and preview stay reachable from Java. The lookups for optionContainer and viewTop still happen even though the binding carries no such fields, and that has to keep compiling. replaceCallback here becomes Function2, while the background view's becomes Function1. I should check the callers that set these callbacks pass lambdas of the right arity. The com.bumptech.glide.c_2.F click helper is left alone for now.

A test should pin down the behaviour the renaming could disturb. Constructing the view with a non-AppCompatActivity context should throw ClassCastException. A layout missing a required child should produce the exception naming that id. setItem should set the title and enqueue a preview request whose data is the item's Uri and whose target is the preview. getMenuItem before setItem should throw an uninitialized-property error mentioning "item". Each button should dispatch to the ImageMenuListener with its index.